The checklist card's view model doesn't fit how the home screen drives its other cards. The dresses and review cards are loaded with get(), but this one uses its own load and toggle names. After a task is checked, it only posts a bare "refresh" signal, so the screen cannot tell which task changed or to what. I want the card to load the same way as its siblings and to report the updated task with its new completion status.

Today loadCard() posts Loading, subscribes to getChecklistUseCase, and posts the card and Idle, or an error with no details. toggleTask() calls updateTaskUseCase with the task id and the inverted isCompleted. On success it posts LiveEvent(true) on refreshEvent, which tells the view to fetch the card again. The other card view models are used through get() in the home tests, so renaming loadCard to get and toggleTask to updateTask puts this card on the same call pattern. I could keep refreshEvent and just rename the methods, but a Boolean carries nothing. Posting the task itself, with a copy whose isCompleted is flipped, lets the view update the one row in place, and the caller can still call get() if it wants fresh counts.

The new value is task.copy(isCompleted = !task.isCompleted). That mirrors what was sent to the use case, so it stays in step with the request without depending on what the backend returns. On failure the state still posts ViewStateError(null, null). I'll update the class comment to describe get() and taskUpdated. Any view that observes refreshEvent or calls loadCard/toggleTask probably needs updating, so I'll look for callers. A test should pin down that get() loads the card with 0 of 5 done, and that updateTask posts a task with isCompleted true. It should also check that a follow-up get() shows one completed and drops that task from the list.